The futures position listener still calls an unclearly named refresh-layout method `k` on a `refreshLayout` binding field, and `hostActivity()` for the share action. Both should use the readable, current names, so that logged-out pull-to-refresh and position sharing keep working and stay readable.

Right now, when a refresh is triggered, the listener casts the fragment to `HomeFuturesFragment` and asks `futuresViewModel.refreshData` to reload, passing whether it is a `HomeTraderTradingFragment`. If the user is not logged in, it stops the refresh spinner itself through `binding.refreshLayout.k(true)`. That is probably because no logged-out result comes back to end it. The share button opens `FuturePaperActivity.openWithContracts` with `fragment.hostActivity()`. The name `k` says nothing about what it does. The same calls are being moved to `finishRefresh` and `getHostActivity()` in the other listeners and observers, so this file has to match them or it will drift or stop building.

I can't rename `refreshLayout` everywhere by rote. Some bindings keep `refreshLayout`, but the one this fragment uses exposes the view as `smartRefresh`, like the market fragment in the state observer. I still need to check that against that fragment's layout. The logged-in path stays as it is. A test should check that a logged-out refresh finishes with success and that `ib_share` opens the paper activity with the tapped `Contracts`.